Upload and SMS-code calls across the app pass bare integers (7, 5, 3, 1, 2, 6 for upload types; 2 and 3 for auth codes), and nothing at the call site says what they mean. Give each one a readable name, so the meaning is clear and the same kind of upload cannot drift to different numbers across screens.

In InviteAuthorizationActivity the submit path checks checkData() and then calls uploadPresenter.uploadFiles(7, ...) with the two card images. The 7 tells the server the files are ID-card images. StudentAuthorizationActivity sends the same 7 for its single card. Avatar and logo uploads use 5, activity images 3, dynamic images and video 1 and 2, suggestions 6. Login and forgot-password send 2 and 3 to getAuthCode. Nothing ties these numbers together, so a typo on one screen would go unnoticed.

I'll put named constants on the shared Constants object, such as UPLOAD_TYPE_CARD, and use them at every call site. Each constant must hold exactly the integer it replaces, because the server reads the value. An enum would mean changing the presenter signatures, which is more churn than this needs. Some screens still have local uploadType flags like 2 or UPLOAD_AVATAR, but those are client-side state, not server types, so I'll leave them alone. A small test should pin each constant to its old value.